The test that checks the server still answers one client while another connected client stays silent does its own socket connection and verification-code handshake by hand. That duplicates handshake setup found elsewhere in the tests and makes the test harder to read. Rewrite it so the handshake setup is shared, with no change to what the test checks.

Right now `servesAClientWhileAnotherIsSilent` opens two `LocalSocket`s in one try-with-resources block. It connects the silent one, then connects the active one and writes `VERIFICATION_CODE` as a long through a `DataOutputStream` by hand, then asserts that the reply int is 6. Other tests in this class probably do the same connect-and-verify steps, and the class seems to have a `connect(name, code)` helper that returns a connected socket with the code already sent. That still needs a check. I'd rather reuse the helper than keep inline stream code that can drift from the real handshake.

Ordering matters. The silent socket has to connect before the active one, or the test no longer proves the server isn't blocked by an idle client. So the silent socket stays in the outer try, and the helper-made socket goes in a nested try so both still close. The test should still pin down that the active client gets 6 within the 10-second timeout while the silent one is still open.